The password reset dialog's builder is cluttered. Every view lookup for the account, question, answer and both new-password fields, the five step layouts, and the cancel and OK buttons carries an explicit cast. The theme is also parked in a throwaway local before being passed to the dialog. None of this changes behaviour, but it adds noise and lint warnings. I want the builder to read cleanly, behave exactly as it does now, and match the tidy-up going on elsewhere in the app.

Today the Builder constructor stores R.style.Theme_AppCompat_Dialog in a local named style. It passes that local once to the PasswordDialog constructor and never uses it again. It then inflates R.layout.dialog_password and fetches twelve views through findViewById, each wrapped in a cast. Five are EditText fields: account, question, answer, new password and confirm password. Five are LinearLayout steps, first through fifth. Two are Buttons, cancel and OK. The casts are redundant because findViewById is generic on the support levels this project probably compiles against, so the target field's type already drives inference. The single-use local adds nothing either.

The fix is to drop the casts and pass the style resource straight into the constructor. A suppression annotation or a helper method would hide the noise rather than remove it, and the code itself shows the direct form is enough. The field types stay as declared, so each lookup still resolves to the same class. If a layout id ever pointed at a mismatched view type, the failure would still be a ClassCastException at assignment. Only the expression it comes from would differ, and nothing else about it changes.

Other files are getting the same treatment: clearer names such as takePictureIntent, grayData, childCount and collecting, Environment.MEDIA_MOUNTED in place of a raw string, and inlined single-use locals. I should make sure nothing else in the project still reads the old names, bTest in particular, since its field is public. No new behaviour needs a test. The check is that the dialog still builds, inflates its layout and wires the cancel and OK listeners. A quick instrumentation or smoke test that opens the dialog and taps cancel to dismiss it would pin that down.